The icon classes (history, no_sim, circle, edit_square, coffee, delete, content_copy, help and others) build their vectors through helpers with opaque names such as p0.d_2, compose.graphics.S_2 and j0.v_2.b. No reader can tell what these calls do. Each icon should be built through clearly named, readable entry points, with its shape and colour unchanged, so the icon code can be understood and maintained.

Right now HistoryIcon's static block creates its ImageVector.Builder with p0.d_2.builder("history", 24, 24, false, 224). It gets a SolidColor from compose.graphics.S_2.solidColor(j0.v_2.b) and then attaches the finished PathBuilder nodes with p0.d_2.a(builder, nodes, brush). The path geometry is readable. The three calls around it are not: the names don't say what they do, and j0.v_2.b is probably black, but that is unclear from the name. I want to send these calls through the named classes in app.keepalive.compose.bridge: VectorBridge.builder, SolidColorBridge.solidColor with ColorBridge.Black, and VectorBridge.addPath. Each one must keep the same arguments and do exactly what the old helper did.

I'm not renaming things in place or inlining the Compose builder DSL. The same pattern runs through every icon class (NoSimIcon, CircleIcon, EditSquareIcon, CoffeeIcon, DeleteIcon, ContentCopyIcon, HelpIcon and others), and a shared bridge keeps the edit mechanical. The path commands stay exactly as they are. The risk is in the bridge: ColorBridge.Black has to be the same colour that j0.v_2.b gave, and addPath has to keep the same fill and defaults. A test should build a few icons and compare name, size and path nodes, plus the fill colour, against the values the old helpers produced.